The view-binding classes in app.ui.binding look up their child views and layouts through Id and Layout holder types within the package. They do not use the app's generated resource class. A binding should resolve exactly the IDs and layout that the inflated XML actually defines, and a renamed or missing resource should fail at compile time. The lookups need to point at the real generated resources. Nothing else in the bindings should change: which children are required, their cast types, the root type, and the attach behaviour all stay as they are.

Right now each binding's bind method walks a nested chain of ViewBindings.findChildViewById calls, except ButtonLayoutBinding, which makes a single call. For ItemDetailBinding2 that is the overlay, two images, two dividers and eight text views, in that order. The ID for every lookup comes from a field on app.ui.binding.Id, such as Id.itemDetailOverlay. inflate gets its layout from Layout.itemDetail, and it is always called with parent and false, then adds the view to parent by hand when attachToParent is set. The class imports Id and Layout explicitly, even though they live in the same package.

The problem is where the integers come from. Id and Layout are separate holder types, so nothing ties their values to what aapt generates for this module. If they drift from the real resource table, findChildViewById will return null. bind will then bail out on whichever child is missing, even though the layout is correct. I still need to check how those holders are populated. Either way, the generated resource class for the app package, digital.neobank.R, is the single source of truth. Pointing at it lets the compiler catch a renamed ID or layout.

The change is mechanical. I import digital.neobank.R and drop the two same-package imports. Every Id.x becomes R.id.x with the identifier unchanged, because view IDs here are already camelCase in the XML, e.g. itemDetailText8. Layouts differ. Resource file names are snake_case, so Layout.itemDetail maps to R.layout.item_detail, buttonLayout to button_layout, checkItem to check_item, and likewise for the others. I could keep Id and Layout as thin aliases over R, but that keeps an indirection nobody needs. It also leaves two names for every resource, so I would rather reference R directly everywhere.

The same edit applies across the sibling bindings: ButtonLayoutBinding, CheckItemBinding2, FormScreenBinding6, CardItemBinding14, and the others in the package. Each gets the R import and loses the holder imports. Once nothing references them, Id and Layout can probably be deleted, but I need to search the project for other users first. I also have to confirm that every camelCase layout name has a matching snake_case XML file. A wrong guess there is a compile error rather than a silent failure, which is the point.

Behaviour must stay identical. The lookup order, which children are required, the casts (ImageView and TextView here, AppCompatImageView versus plain ImageView in the card item), the root cast to ConstraintLayout, and the inflate-then-attach sequence are all untouched. The early return on the first missing child, and whatever bind does with resourceId afterwards, are unchanged. Only the source of the integers differs.

For tests, I would inflate each layout through its binding's inflate and assert that every field is non-null and that getRoot is the inflated view. That pins the R.layout mapping and every R.id. I would also call inflate with attachToParent true and check that the parent's child count grows by one, while with false it stays the same. A bind against a view missing one child should still fail on that child, which confirms the required-child semantics survive.